The activity-scoped Dagger component in `app.location` is called `AppComponent2`. The name says nothing about its role, and it reads like a second application component when it is really the per-activity component whose `parent` is the app graph. Give it a name that states its activity scope, and update every activity that casts `getComponent()` to it, so the injection code reads clearly.

Today this Java `BaseActivity` casts `getComponent()` to `AppComponent2`. It uses `parent.glideRequests` to set `imageLoader`, `glide` and `requestManager` on first injection. It uses `presenterProvider` to get the `BannerAdView` in `loadBannerAd`. The Kotlin `BaseActivity`, `CompassActivity`, `DrivingRouteActivity`, `TranslatorActivity`, `RouteFinderActivity` and other activities do the same cast. The name `AppComponent2` is only a naming problem, and it makes readers confuse the child component with the app graph behind `parent`. I am renaming it to `ActivityScopeComponent`.

This is a pure rename. Behaviour stays the same: the same providers are read, under the same `first` guard, with the same casts to `RequestManager` and `BannerAdView`. The doc comment on `loadBannerAd` names the component, so it needs the new name too. Another approach would be typed accessors on the component so callers can drop the casts, but that is a larger change than the naming problem calls for. The class declaration and any Dagger-generated or reflective references still need a look, because every import and cast must move together. The build itself is the main test. A smoke run that opens a screen and loads its banner confirms that injection still resolves.